The web view delegate still calls SDK helpers by names that no longer exist. On the crypto provider it uses getBooleanValue, on the SDK key store it uses containsAlias, and for the empty-password check it uses ArrayUtils2. Other classes, such as the gateway data model and the certificate manager, now use the renamed API, so this class falls behind and probably stops compiling. It should be moved onto the current names so that the geofencing check, the integrated-auth cert alias check and credential saving keep working exactly as they do now.

Three things in AWWebViewDelegate still use the old SDK API. In onPageStarted it reads the EnableGeofencing flag from the GeofencingSettingsV2 group through getBooleanValue on every page start. In the client-cert path it checks whether the SDK key store has an entry under the saved awIACertAuthAlias, using containsAlias. In onSave, credentials are stored only when the username and password are both non-empty, and the password check goes through ArrayUtils2.isEmpty on the char array. The other classes in this change have moved to getBoolean, getInt, getValue, getGroup and getGroupList, and to getCertificateAuthorities. The old names are most likely gone, so this file has to follow.

I am renaming only, with no wrappers or adapters, because the surrounding code already uses the new names directly. That means getBoolean in place of getBooleanValue and containsEntry in place of containsAlias. For the empty check I import app.util.ByteUtils in place of util.ArrayUtils2. I still need to confirm that ByteUtils.isEmpty has a char[] overload and treats null and a zero-length array as empty, the way the old helper did. I also need to confirm that containsEntry returns false for the empty-string default alias, like containsAlias did. If it does not, the cert path would pick the loaded key store when it should fetch certificates.

A test should pin down four things: the geofencing branch runs only when the flag is true, handleKeyStore is chosen only when the key store is non-null and the alias entry exists, and credentials are saved for a non-empty username with a non-empty password but not when the password is empty or null. I also need to check other callers of ArrayUtils2 across the project.